Filter options built from a label alone, such as "全部", leave their min and max null, yet the filter popups read those values as numbers. Picking such an option should simply mean "no bound" instead of breaking the filter, so the popups keep working.

The constructor that takes only a label sets nothing but text, and the label-plus-check constructor sets only text and check. Min and max stay null on both paths. The popups treat min and max as numbers, so reading a null is probably what goes wrong, likely as an unboxing failure when they turn the Integer into an int. I could add null checks in every popup that reads these values, but it is simpler to give label-only options a real value where they are built. Preset and stored areas already use 0 to mean "no bound", so I default min and max to 0 in the label-plus-check constructor. I make the label-only constructor delegate to it so both paths behave the same.

The no-argument constructor keeps min and max null, as the class comment still promises for unset values. I update the comment to describe the 0 default. The custom slider range keeps -1 for an open upper end, which is a separate meaning and does not clash with 0. A test should show that an option built from "全部" has min and max both 0. It should also show that choosing it in a listing's filter popup returns results rather than failing.